When I open an RSS list, go to another RSS list, and then come back to the first one, tapping an item opens it under the wrong list's channel. Items should always open in the channel of the list they belong to, no matter which other lists were opened in between. Otherwise the detail screen shows the item under the wrong feed.

In RSSActivityBase, feedUrl is a private static field. Every instance of every subclass shares that one value, and whichever onCreate ran last sets it. So after Rss99254 is created, a resumed Rss99252 compares its receivers against the other feed's URL. The channel id on the detail intent probably ends up taken from the wrong feed as well. The fix is to make feedUrl an instance field that each activity sets in its own onCreate from getFeedUrl(). I won't try to reset the static value on resume. That would still race when two activities are alive at once, and the per-instance value is what the receivers actually mean to compare against. Anything else that reads feedUrl statically still needs a look.

In the test for tapping an item, I need to keep the ActivityController for Rss99252 so I can pause and stop it, open Rss99254, then restart and resume the first screen. After that, tapping row 1 again must produce the same CHANNELID extra as the first tap. The test needs Screens.openFromHome and Host.runStartedServices directly, since openFeed hides the controller.